When the connect countdown timer finishes on a plan that has not expired, it still clears time and stops the VPN through the old usage and controller path. The other timer and connection-state code now uses the fragment's preferences manager and the V2Ray service. This code should match it, so that the stored times and the running tunnel are the ones actually reset.

Today, onFinish in ConnectCountDownTimer does nothing when isPlanExpired() is true. Otherwise it zeroes fragment.usage().timeRemaining and extraTime, resets the timer, logs the event, stops the VPN through VpnController.of(activity), and calls MainFragment.handleTimerFinished. The related coroutine and ConnectionStateHandler now read and clear state through fragment.preferencesManager and tear down through disconnectVpn. This timer is probably now writing to a stale store and stopping the wrong component. I will set preferencesManager.currentTime to 0, call setExtraTime(0), and stop the tunnel with V2RayManager.stopV2Ray().

stopV2Ray takes no context, but I keep the call inside the activity?.let guard. A detached fragment then still skips the stop, exactly as it does now, and handleTimerFinished keeps its own null guard. The usage() accessor and the VpnController import need a check to see whether anything else still depends on them. A test should pin down three things. After onFinish on an unexpired plan, current and extra time are both 0 and stopV2Ray has run. On an expired plan, nothing changes.